The room page stopped compiling after the shared UI and helper APIs it uses were renamed and reorganised alongside the network-layer and androidx updates elsewhere. It still refers to the old field name on the "add" view holder, the old duration setter on the press-animation config, and the verbose companion-qualified tag lookup. Its sensor section titles, the String rows, are also still bound with the empty-target binder. The page should build against the current APIs, look and behave as before, and render its section title rows with a binder meant for category headings.

The room page's list adapter registers two marker row types. AtomicInteger rows are the empty-room placeholder, bound by EmptyRoomBinder, and String rows are the sensor section titles, bound today by EmptyTargetBinder. A binder named for empty targets is a poor fit for a row that only shows a heading string. SceneActionCategoryBinder, from the styles.sim package, probably renders exactly that kind of category title, so I'll register it for String instead. I still need to check that its layout and spacing look right inside the room list, and whether EmptyTargetBinder is used anywhere else once this registration goes.

The remaining edits follow renames that the rest of the codebase is going through. The holders in the timer and scene adapters are moving to names that describe their role (getEnabledSwitch, getName). In the same spirit, the add-row holder's tvAdd view is now referred to as addView. The click listener and the tinted round_rect_orange background must go on that same view, and the room must still be read when the click happens, not at bind time. That way the edit screen gets whatever the latest setRoomData set. For the press animation on device cells, I'll call setDuration2 with the same 0.382 value and the same 1.00005 amplitude. The name is unclear to me, so I'll confirm in UiFeedbackHelper.ViewAnimators.AnimConfig that it is the duration setter and takes the same unit.

The two tag-table loops call TagInfo.Companion.getTagInfo. From Kotlin, the companion member can be reached straight through TagInfo, so TagInfo.getTagInfo is the plain form and should behave the same. The loops keep walking the table by key, reading each value back and adding one TagInfo per entry. The second loop keeps its try/catch around the walk.

There is no new logic here, so what a test should pin down is that nothing visible shifts. The empty-room row must still show the card background when useCard is set, keep the tinted add button, and open room editing with the current room. Device cells must still animate on press and send their on/off commands in order. Sensor section titles must appear as headings above their rows. Tag rows must match the table entries one for one.